Several settings on the Preferences pages are saved but have no effect. Turning off "reopen last used repositories" still reopens them at the next start. Closing a repository that has unpushed commits does not warn, even when the General options ask for that warning. A configured Mercurial executable is ignored in favour of whatever is on the PATH. The text editor tab width has no effect either. Each preference that a user sets should change how the application behaves. Tests should prove this, not only that the value is written to disk.

The existing preferences test opens each page from the menu, changes values, presses OK and checks that they reach the settings, the user git config and `windows.xml`. It never checks that the application acts on them, and that is where things fall short. `MainWindow` calls `roots.load ()` unconditionally. `closeRepository` removes the selected root without any check. Hg commands probably run plain `hg`. So the new tests start from the behaviour the user sees and work back to the values in the settings.

For the reopen setting, I extend the existing OK test. It first adds a repository to the window so that an empty result means something. After saving, it starts a fresh `Main` on the same settings directory and expects no roots. The page interaction already in that test is what turns reopening off; my comment records that. On the code side, `roots.load ()` becomes conditional on `isReopenLastUsedRepositories ()`, while the `RepositoryManager` list stays intact.

The unpushed-commit warning needs a repository that is really ahead of its remote. I clone a small origin with JGit, make one extra commit in the clone, add it, and force a status refresh through `getStatusProvider ().getStatus (root, true)`. `closeRepository` reads `getAddedCount ()` from the `RepositoryInfo`, so without that refresh the count would probably still be zero and the dialog would never show. The test clicks the close item by menu position (bar item 2, item 3), which is fragile if the menus change. It then checks that the root is still there while the "Close Repository" dialog is open. Pressing its "Close" button must empty the roots. The `Dialog` is not modal-blocking here, so the removal lives in a runnable called from the listener's `execute`. The same runnable serves the no-warning path. The null-item case stays a no-op.

For the hg executable, the cleanest proof is a wrapper script. It appends its arguments to a log and then execs the real `hg`. I write `settings.xml` by hand with that script and a tab width of 7, start a new window, open the branches view on an hg repository and annotate a file. Then I wait until the annotate shell is visible and the `TagViewModel` has loaded. The log must contain `branches -T` and `debugindex`, which shows that both code paths went through the configured binary. That needs one lookup that every hg call site uses, a static `getPath` on `ExecutableSetting` that falls back to the bare name. I still need to find each place that builds an hg or git command line and route it through that lookup. The tab width check just looks for any `StyledText` in the main shell with `getTabs () == 7`. How the editor settings reach the widgets still needs wiring.

Related work comes along with this. `RepositoryWarnings.check` now returns whether opening should continue, and the SVN clone resume depends on that. The directories test finds its warning shell as a child of the main shell. The tools test gains a confirm-before-run case. `TextEditor` gains optional line numbers.